The shared API client can't be read or maintained. It talks to the HTTP layer through types and calls with unclear names (F6.v_2, C5.a_2, builder.k, response.D, d2_2.C) where the plain OkHttp API should be. It pulls RequestUtils from an outdated package. Its two base URLs are hard-coded in the class. I want the client written against OkHttp's public types, taking its base URLs from build configuration, and exposing deviceInfo and buildRequestInfo as statics for Java callers. Behaviour must stay the same: status handling, headers, the empty-body fallback and the credential checks.

Today every request method in TordevanApiClient follows the same steps with opaque calls. It creates a builder with C5.a_2() and sets the URL with k. It sets the method and body with h, adds a header with c, and wraps the result in F6.x_2. It then gets a call from client.a, enqueues it with d inside suspendCancellableCoroutine, and reads response.D, response.s and response.v.e() inside use. The rule for substituting EMPTY_BODY goes through d2_2.C, which comes from a package that looks unrelated to HTTP. Parameter types are also inconsistent: some methods take F6.z_2 and others F6.A_2 for what is the same request body.

The cause is that the class never names the library it uses. My fix is to write it against OkHttp directly. The client becomes OkHttpClient and every body parameter becomes RequestBody, which also unifies the z_2/A_2 split. The steps become Request.Builder with url, method and header, then newCall, enqueue, isSuccessful, code and body.string(). The body rule becomes OkHttp's requiresRequestBody, so POST with a null body still gets EMPTY_BODY. GET passes its possibly null body through, and the HttpMethod enum only has GET and POST. EMPTY_BODY stays a zero-length body with no media type, now built from an empty byte array.

I keep the per-method structure rather than folding the four near-identical request blocks into one helper. The methods handle failures slightly differently. postArray and postObject turn 401 into LoadAbortException and everything else into IOException. requestString checks 400 before 401 and otherwise aborts. checkSuccess only reports isSuccessful and never reads the body. Merging them now would mix a rename with a behaviour refactor. The "Invalid credentials" substring check, the RequestInfo header on BASE_URL_INFO calls, and the bearer header only when the token is non-empty all carry over unchanged.

Several things have to move with this. CallCallback must implement OkHttp's Callback and a Function1<Throwable, Unit>, so that enqueue and invokeOnCancellation accept it. RequestUtils now lives in app.common, so the import changes. The base URLs become BuildConfig.BASE_URL and BuildConfig.BASE_URL_INFO. Because they are used as const val, the build scripts must declare both as buildConfigField strings for every variant, or the class will not compile. deviceInfo and buildRequestInfo get @JvmStatic so Java code can call them on the class.

Some API details depend on the OkHttp version, and I need to check them. The import of requiresRequestBody from okhttp3.internal.http relies on an internal package. I also need to confirm that Request(builder) is accessible; otherwise I use builder.build(). Whether response.body is nullable affects the .string() call. buildRequestInfo still mutates the caller's list; I leave that as it is and only note it.

A test against a mock server should pin down the following. A POST with a null body sends a zero-length body. A GET with a null body sends none. RequestInfo appears only when requestInfo is non-null. Authorization appears only with a non-empty token and is built from the stored token. A 401 in postArray and postObject throws LoadAbortException, and other failures throw IOException. requestString treats 400 ahead of 401. checkSuccess returns false on 401 without throwing. A successful body containing "Invalid credentials" throws CredentialsException. Cancelling the coroutine should also cancel the underlying call.